The accelerometer wake-up service, WeekUpService, keeps the phone's CPU awake after its monitoring loop ends. Its wake lock is acquired again on every tick and never fully let go, and its sensor listener stays registered. Once the loop stops, the service should release the wake lock and stop listening to the sensor so it stops draining the battery.

WeekUpService builds one partial wake lock per instance in getLock and makes it reference counted. The javadoc says every acquire needs its own release. Each tick of the loop in onHandleIntent acquires the lock, and nothing balances those acquires when the loop exits, so the lock stays held. The accelerometer listener also stays registered on sensorManager. I could count the acquires and release that many times. It is simpler to make the lock non-reference-counted: repeated acquires then hold the one lock, and a single release at loop end lets the CPU go. After the loop I will release the lock and call unregisterListener(this), and update the javadoc to match. I should still check whether the loop can end by an exception path that skips this cleanup.

The test runs onHandleIntent on a worker thread. It waits until ShadowPowerManager's latest wake lock has been held at least twice, which proves the loop is ticking. Then it interrupts and joins the worker and asserts the lock is no longer held. This probably relies on the loop ending when interrupted, which is worth confirming.